The bind, forgot-password and register flow tests only ever enter the correct SMS code. So nothing checks what happens when a player types a wrong code. The wanted behaviour is that the player sees the server's error as a toast. The confirm button should then still work, so that the player can retry with the right code and finish the flow.

Right now BindTest types the phone number and taps the send button, then waits until the fake server's outbox has a message. It then types the code after the colon, taps mosdk_id_join and waits until `bound` is not empty. The failure path is never exercised. If a rejected code left the button disabled, or never told the player anything, every test would still pass. I want each flow to first submit a code that is surely wrong and then the real one. Putting "0" in front of the real code does this without guessing what the server would accept.

A shared helper on Game, wrongCodeShown, checks two things. The latest Robolectric toast must equal the mosdk_unkown_server_error_code string, and the given button must be enabled again. ForgotPasswordTest and RegisterTest get the same step. After the wrong attempt each test types the correct code and keeps its old success wait. This also pins down that a failed attempt does not spoil the next one.